BookmarksPresenter still depends on the old PreferencesHelper even though callers across the app are being moved to the AppPreferences type. It should take AppPreferences instead and record the bookmark local change time through it, so that every screen stamps the same stored value.

Right now BookmarksPresenter is constructed with a PreferencesHelper and, after processing the selected bookmarks, calls setBookmarksModifiedDate with the formatted current time. The ArticleReaderPresenter stamps bookmark changes through a bookmarksLocalChangeTime property on AppPreferences. The stamp here should land in that same field, or sync logic that compares change times will probably disagree depending on which screen made the edit. I am swapping the constructor type to AppPreferences and assigning bookmarksLocalChangeTime. I am keeping the parameter name preferencesHelper so the rest of the class stays untouched.

The stamp still happens once after the loop, even for an empty selection, and I am leaving that behavior as it is. Whatever builds this presenter, whether DI wiring or a factory, still needs a look so it supplies an AppPreferences. A test should check that removing bookmarks sets bookmarksLocalChangeTime to dateUtil's formatted value and that hideProgress is still called.